The image carousel misbehaves when its media list is set more than once, for example on refresh. Each new list adds another page indicator on top of the old one, the dot list keeps growing, and the current position carries over from the previous list. Paging with the dot style can then throw an index error, most plainly when the new list has only one item and no dots exist. The goods-image carousel also shows empty pages because its images are never loaded. Setting a new list should show one fresh indicator starting at the first page, and goods images should appear.

Right now `setFiles` stores the list and, when there is more than one file, builds an indicator with `initIndicatePoint` for `STYLE_01` or the "n / sum" label for `STYLE_02`, then calls `addView`. Nothing removes the indicator from an earlier call. `mImgViewList` is only ever appended to, and `mImageIndex` keeps its old value. `onPageSelected` for `STYLE_01` then indexes `mImgViewList` at both `mImageIndex` and the new `index` with no check. With stale dots, the old indicator's dots get restyled while the visible one stays wrong. If `STYLE_01` is used with a single file from the start, the lookups can go past the end of the dot list and throw.

My fix is to keep a reference to whichever indicator layout is built last, in both builders. At the top of `setFiles` I remove that layout, clear `mImgViewList`, and reset `mImageIndex` to 0 before rebuilding. I remove only the tracked view rather than calling `removeAllViews`, because this RelativeLayout probably also holds the pager and the player overlay, and those must stay. I considered guarding `onPageSelected` with the file count, but the dot list is what actually gets indexed, so I bound each lookup by `mImgViewList.size()` and still move `mImageIndex` either way. When only one file is set the old layout is removed and nothing replaces it, which is the behaviour I want. The comment in `onPageSelected` needs rewording so it says the dots are touched only when present.

Separately, the loop that builds `mFileViews` from `goodsImgList` creates and sizes each `ImageView` but never loads an image into it, so those pages render blank. Binding each view to its matching `goodsImgList` entry through `x.image()` fixes that. I still need to check whether the adapter does any loading of its own, so nothing gets loaded twice.

Tests should call `setFiles` twice with different sizes and check that exactly one indicator child remains, that the dot count matches the new list, and that the first dot is the selected one. Selecting pages with `STYLE_01` and a single file must not throw. Goods pages should have their images bound.